The parameter names of `addToEvents` and `addToComponents` in the form classes (`Screen1`, `vighaclc`) are misleading. In `addToComponents`, the second argument is called `component`, but the doc comment treats it as the component's type. In `addToEvents`, the first argument is plain `component`. The names should match what the callers actually pass and what the comments describe.

Right now `addToComponents(container, component, componentName, init)` conses a four-element list onto `components$Mnto$Mncreate`. The doc comment calls that list "(container type name init)", so the second slot is the component's type, not a component instance. With a parameter named `component` next to `componentName`, a reader could easily take it for an object. `addToEvents` takes `component` and `eventName` and conses the pair onto `events$Mnto$Mnregister`. Its pairing with `eventName` suggests the first value is probably a name, not an instance. I should confirm that against the call sites in the form's `$define` logic.

The fix is a rename only: `componentType` in `addToComponents` and `componentName` in `addToEvents`. No behaviour changes, because Java parameter names don't affect callers, and the list shapes and consing order stay as they are. The same helpers exist in both `Screen1` and `vighaclc`, so I'll rename them in both to keep them consistent. No new test is needed. The existing event and component registration tests should still pass unchanged.